The Compose screens hold locals with types that don't describe what they receive. The node constructor returned by ComposeUiNode.Companion.getConstructor() sits in a variable typed dc7, NodeFactory or similar. Label font weights sit in variables typed bw5. This misleads readers and can break compilation against the real Compose API. The locals should carry the actual Compose types.

In TranslationOrderSection, the factory local is declared as dc7 but is assigned from ComposeUiNode.Companion.getConstructor(), which is a no-arg function producing a ComposeUiNode. The labelWeight local is typed bw5 but holds bw5.B and is passed to TextStyleFactory.q as a font weight. The unclear names hide what these values are, and they tie the code to types that may not line up with what getConstructor() actually returns. The fix is to declare factory as Function0<ComposeUiNode> and labelWeight as androidx.compose.ui.text.font.FontWeight. That needs a FontWeight import. I also need to check whether Function0 is already imported here, because the sibling files add kotlin.jvm.functions.Function0 explicitly. I'm keeping the bw5.B expression as it is and only changing the declared type. Renaming the constant holder is a larger job, and widening to Object would lose information.

The same pattern repeats across AlbumCard, CallScreen, LiquidationScreens, ComposableContentLambda2 and PlatformCompat. There the NodeFactory, LayoutNodeFactory and dc7 locals become Function0<ComposeUiNode>, and the weight locals become FontWeight. Behaviour shouldn't change at all. The main check is that the module compiles and that createNode still gets the same factory. A rendering smoke test of these screens would confirm it.